The add/edit card screen still calls the card repository by its old method names for looking up a card by PAN, looking up by id, saving and updating. The repository no longer offers those names, so the screen is out of step with it and probably does not build. The screen should work against the current repository API with unchanged behaviour: adding, rejecting duplicates, reviving deleted cards, editing, and loading a card by id.

Today the activity uses `getCardByPan` to check the entered recipient, `saveCard` to store a new or revived card and get its id, `getCard` both to re-read the saved card for the result intent and to load the card named by the "extraId" extra, and `updateCard` when editing. The repository probably now exposes these operations as `getCardByNumber`, `insertCard`, `getCardById` and `updateCardRecord`. The activity is the caller that has to follow. I will point each call at its current counterpart instead of adding old-name aliases to the repository, which would leave two names for every operation.

The flow itself stays as it is. A live card with the same PAN is still rejected. A deleted one is still revived rather than inserted again. The result still carries the card re-read by the id the insert returns, not the local object. A missing "extraId" still reads as -1, and if no card is found the fields stay empty. The point I still need to check is the revive path: that card already has a row, and a method called `insertCard` might not replace it the way `saveCard` did. I need to look at its conflict handling. If it refuses the row or makes a second one, revival breaks quietly. I also want `getCardById(-1)` to return null rather than throw.

Tests should pin down four cases. Adding a new PAN returns the stored card. Re-adding the PAN of a deleted card revives it without creating a duplicate. A live duplicate is rejected. Editing keeps the UPDATE sync status and the new title and expiration date.